When `/rgcheck` is run where no region exists, the player gets "There is no region here!" and then, wrongly, the command's usage text. An empty spot is a normal answer, not misuse, so only the red message should appear. The `/qm help` and `/rgcheck` behaviour also needs test coverage so it stays stable: permission checks, the help page and its usage hint, and the region listing for the block the player stands on.

In `RgCheckCmd`, the branch that finds no region sends "There is no region here!" and then returns false. Bukkit treats false from `onCommand` as a syntax error and also prints the usage string from the plugin's command definition, so the player gets both. The command was typed correctly, so that branch should return true like the other path. I'm not adding a separate "nothing found" flow. Only that return value changes, and the message text stays the same.

The tests need to pin this down. At x = 9 with the permission, the output must be exactly the one red line and nothing after it. I also want the normal listing covered. Standing at x = -0.5 must floor to block -1, where regions `a` and `b` overlap. That probably depends on the test player's y being 64 for `b` to match, which I'll check in the `run` helper. A player at -0.5 being treated as x = 0 would miss `a`. Region `a` has an online owner, an owner who has quit, and a random UUID that was never a player. Region `b` lists the departed player as a member. The assertion records today's exact lines, including the header built from the date in dd.mm.yy form. Without `quickmanage.rgcheck`, the command gives DENY. For `qm`, `help 1` with `quickmanage.help` gives twelve lines starting with "==== Help page ====". Without the permission it gives DENY, and `qm help` with no page gives "/qm help <page>".